The result handlers import Kotlin runtime types and call their members under short, unclear names such as e.l.b.Intrinsics, Intrinsics.a and Unit.a. These do not match the names in the standard Kotlin library, so the code is hard to read and will not build against it. The handlers should use the standard Kotlin runtime names and behave exactly as they do now.

ActivityDetailHandler extends Lambda and implements Function1. It compares the result code with "200" through Intrinsics.a, posts the result to the view model's LiveData, and returns Unit.a from invoke. The names are unclear, but they map onto kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use those directly. I could keep a layer of small delegating classes under the e.* packages instead, but that leaves a confusing second API in place. Rewriting each handler as an idiomatic Kotlin lambda would also work, but it is a much larger change than renaming references.

The comparison has to keep its null handling. areEqual accepts a null left side, so a null result still falls into the toast branch with a null message, as it does now. The same mapping is needed in the sibling handlers. Their null-check calls go to checkParameterIsNotNull or checkExpressionValueIsNotNull. Their EventBus calls become getDefault().post. Their annotations become org.jetbrains.annotations.NotNull, and their Anko helper becomes AnkoInternals.

A test should pin down three things. A "200" result posts to getActivityDetail(). A null result or any other code takes the other branch. invoke returns Unit.INSTANCE.